The discover screen's click handler looks up every tile label, and some search keys, by raw integer resource IDs instead of named string resources. Nothing ties those numbers to the strings they are meant to be. Any change to the string resources can renumber them, so a tile could quietly open its list with the wrong title or search the wrong term, and the compiler would not catch it. Each tile should refer to its string by name, so a reader can see which label goes with which tile and the build fails loudly if a string goes missing.

Today DiscoverActivity's onClick is one long chain of branches, one per discover tile. Each branch fills a Bundle with a service_key, sometimes uids, cids or a literal search key, and a "tag", then starts an activity through mainActivity. The tag always comes from mainActivity.getString with a bare integer such as 2131427330 or 2131427768. For the mic-video and "peri" tiles, the "key" also comes from the same integer, as the existing comments say, so the search term and the label are the same resource.

The trouble is that these integers are just numbers in the source. The build tool assigns resource IDs, and they can shift whenever strings are added, removed or reordered. A literal that points at the right string now can point at some other string after an unrelated resource edit. That would give a wrong title, or a wrong search term for the two tiles that reuse the label as "key", and nothing would flag it at compile time. The numbers also say nothing to a reader: you cannot tell from 2131427341 which tile it belongs to.

The fix is to swap each literal for its R.string constant: square_item_zhibo, mic_video, square_item_interview and so on through square_item_terrifying, plus square_hot_blog for trending and hot_topic for topics. I am not moving to string literals in code or to a lookup table keyed by view. Both would lose localisation and add indirection the code has never needed. A named constant keeps the same runtime lookup through getString and adds a compile-time link to a real resource. Everything else in each branch stays as it is: the service keys, the uids, the Chinese literal search keys such as "星座" and "电影", cids "9000", and the request codes 101 and 1 for startActivityForResult.

The main risk is the mapping itself. Each name has to be the string the number resolves to now, not a guess from position in the branch chain. The numbers mostly climb with the tile order, but some jump, for example mic_video in the middle of the square_item run, and square_hot_blog and hot_topic far outside it. So I will check every pairing against the generated R class and not assume it is sequential. For mic_video and square_item_peri, the "key" and "tag" must both use the same constant, so the shared-resource behaviour the comments describe holds.

The same kind of bare integer shows up elsewhere: MobileBindSuccessActivity's progress message, UserListActivity's token-failure text, EditorUserActivity's upload title and toast, and DetailWeiboMenuActivity's toggle text, toasts and SMS share pieces. Those get the same named-resource treatment so the codebase is consistent. Other places probably still pass raw IDs to getString, setText or Toast.makeText, and they need a search-and-check too. Also, each R.string name used here must exist in the string resources, or the build breaks. That break is the point, but it means the resource files need a look.

For tests, a click on each tile should start the target activity with a "tag" equal to the expected resolved string, and the expected service_key and uids unchanged. For the mic-video and peri tiles, "key" should equal "tag". For trending and topics, the request code passed to startActivityForResult should still be 1, and for the tile that uses 101 it should still be 101. A test that adds a dummy string resource and checks the tags are unaffected would pin down the very regression this guards against.